In OTBannerView, the anonymous consent listener leaves its preference-center and vendor-list callbacks with meaningless parameter names like "s" and "i". Readers can't tell what each argument is. The parameters should carry descriptive names so the callbacks are self-explanatory for anyone who later fills them in.

In OTBannerView, the anonymous listener overrides four callbacks whose parameters are only "s" and "i": onPreferenceCenterPurposeConsentChanged, onPreferenceCenterPurposeLegitimateInterestChanged, onVendorListVendorConsentChanged and onVendorListVendorLegitimateInterestChanged. All four bodies are empty, so nothing reads the parameters. Still, anyone who adds logic here has to guess that the String is an identifier and the int is a status. From the method names, the String is probably a purpose ID or vendor ID, and the int is probably a consent or legitimate-interest status. I'll rename them to purposeId or vendorId, and to consentStatus or legitInterestStatus, to match each callback.

This is a rename only. Parameter names in Java don't affect the override signature, so no caller or interface needs to change. The bodies stay empty and behaviour is unchanged, so there is nothing new for a test to check beyond the file still compiling.